The order popup tests click the grab button with a bare performClick. That does not behave like a real tap: the app's click debouncing and the work the click posts to the main thread are not handled the same way. The grab tests should tap the button the way a user does, using the same helper as the other screen tests, so they stay reliable.

Today the grab tests in OrderPopupTest call performClick on tv_grab directly and then poll with waitFor. That ignores whether the click was handled at all. It also leaves anything the click posted to the main looper waiting until something else happens to drain it. The app debounces clicks, so a second quick tap in a test run can probably be swallowed silently. I'm adding a shared tap helper in OrderTestBase. It asserts that performClick returned true, failing with "cannot tap", and then idles the main looper, so the posted work runs and the debounce lets the next tap through. The new trip test taps several views in a row and relies on this.

I'll switch both grab tests, 1001 (success push) and 1003 (refusal), to tap rather than keep two styles side by side. The waitFor checks afterwards stay as they are, because the server round trip is still asynchronous. The tests should still show the driver uuid reaching the server state, the "抢单中" label, the "订单已被抢" toast, and the activity finishing.